Widget tasks such as item selection and menu-item removal take their lock and send their notify through SyncMonitor, while the code waiting on their completion probably uses a different shared result object. Waiters can then hang or miss the signal. All of these tasks need to lock and notify one common monitor.

ItemSelectTask wraps its work in a synchronized block on SyncMonitor.getResult(). It calls notify() on that same object on two paths. One is the early return after it handles the widget type. The other is the fall-through path, before it goes on to build the name codes. MenuItemRemover follows the same pattern. If the thread that posts these runnables waits on WidgetBridge2.getResult(), which I believe it does, the notify lands on the wrong object and the waiter is never woken. Notifying an object whose monitor is not held would also throw IllegalMonitorStateException. So the lock and the notify have to move together.

I am switching both the synchronized target and every notify() call to WidgetBridge2.getResult(). This keeps each notify inside a block that holds that object's monitor. Swapping only the notify calls would break that rule, so the block's target has to change too. Sibling runnables that still use SyncMonitor probably need the same change, and I should check each one. A test should post ItemSelectTask on the UI thread and confirm that a caller waiting on WidgetBridge2.getResult() wakes up on both the widget and the non-widget path.